In the member list screen, the RecyclerView's LinearLayoutManager is created with a bare orientation value of 1 and a comment explaining that it means vertical. That magic number obscures intent and is easy to misread. The setup should state its vertical orientation plainly, with no behaviour change.

Right now the member list fragment builds its LinearLayoutManager with the literal 1 as the orientation argument and relies on a comment to say that this means vertical. Behaviourally that is correct, but the meaning lives only in the comment. Anyone reading the call has to trust the comment or look up the value, and a future edit could change the number without touching the comment. LinearLayoutManager already exposes a named VERTICAL constant for exactly this argument, so passing it makes the call self-describing and lets me drop the comment.

I am only replacing the literal with the constant that stands for it. I am not switching to the one-argument constructor, because that would silently drop the explicit reverseLayout false. The adapter, the item decoration, and the rest of the recycler setup stay the same. No test is needed beyond confirming that the list still scrolls vertically and lays out in the same order.